Two problems exist in the map fragment. Restoring page state crashes when the fragment has no page host at that moment. Also, whenever one pending data task is cancelled or posted, every other queued task is silently dropped. Restoring should not crash, and each queued task should run or be cancelled only on its own.

While restoring state, the code pops a FragmentState from PageController and then calls pageHost.getNavigator() with no null check. If the fragment is restored before a host is attached, that call throws. The code just below already handles a null page, since it only proceeds when both fragmentState and page are non-null. So the simplest fix is to give page a null value when pageHost is null and let that existing guard skip the restore. I'm not adding a separate early return, so the pop still happens the same way.

In both the cancel path and the post path, the code does pendingTasks.remove(task) and then calls pendingTasks.clear(). The clear() drops tasks that are still waiting. In the cancel path their handler callbacks are probably still queued, so they end up out of sync with the set. I'll remove the clear() calls and keep the single remove(). Tests should check that cancelling or posting one task leaves the others in pendingTasks, and that a restore with a null pageHost does not throw.